The gesture lock has two faults. On the screen for setting a new gesture, pressing any key, even a volume key, closes the screen and turns the gesture password off; only Back should do that. On the unlock screen, after five wrong gestures an error prompt appears, but pressing its cancel button quietly restores all five attempts, so someone can keep guessing. Cancel should instead leave the app, and the lock should stay in force on return. The tests should prove both behaviours.

In `GesturePwdSettingActivity.onKeyDown`, the `type == 3` branch is the setting flow that `SecurityJobTest` opens with `SETTING_PWD_TYPE` 3. It calls `finish()` and `putGesturePwd(false)` for whatever key arrives. The fix is to do that only for `KEYCODE_BACK` and still hand every key to `super.onKeyDown`. The lockout prompt built in `showDialog()` has a listener whose `onClick` writes `GESTURE_PWD_COUNT` back to 5 and resets `count`. That is what gives the attempts back. I plan to have it call `AppManager.AppExit(GesturePwdSettingActivity.this, false)` instead, so the stored count stays exhausted.

The boolean passed to `PromptDialog` probably controls whether the dialog can be dismissed from outside its buttons. I'll flip it to `false` so the lockout can't be sidestepped by dismissing it. Which button `onClick` maps to is worth confirming. The test clicks `tv_prompt_second`, the one labelled cancel, and expects the activity to finish, which suggests that is the one.

In the test, I'll send a volume-down `KeyEvent` to the setting screen before drawing and assert it is not finishing. The rest of that flow then still runs on the same screen. For the lockout, I'll keep the locked intent from `fromBackground(security)` and draw a wrong pattern five times. Then I'll check that the error text is showing, click cancel, and assert the activity is finishing. Reopening the same intent must show the error dialog again straight away, before any drawing, which pins down that no attempts came back. The existing import-wallet path then continues from that second screen.